The sales presenter's callback code is hard to read because the parameter names don't match what they carry. Several anonymous success handlers name their two string arguments "msg" and "errmsg", which suggests the second one is an error even though it is delivered on success. The quick-fuel and reverse-quick-fuel methods also spell their payload parameter "payoad". Please tidy these names so they describe what each value is and how it is used. Nothing the app does, sends, or returns should change. This is purely so the code can be maintained without misreading it.

In SalesPresenter, the methods for recording transactions, updating sales, device sales and card authorization each build a NetworkReqImpl and pass it an anonymous callback. Each callback's onSuccess(String msg, String errmsg) forwards both arguments, in the same order, to the caller's callback. Calling the second argument "errmsg" on a success path is misleading. Someone reading it will assume the server sent an error, or go looking for failure handling in the wrong place. The first value is more likely a result or status and the second a human-readable message. So I'll rename them result and msg in all four places: recordTrans, updateSales, deviceSales, and authorizeCard, which reuses OnDeviceSalesComplete.

The second problem is the misspelled parameter payoad in quickFuel and reverseQuickFuel. Every read from it (getNm, getPin, getAmount, getMt) goes through that misspelled name, and reverseQuickFuel also null-checks it. Renaming it to payload means updating every use inside those method bodies, plus the null check. If I miss one, it's a compile error, not a silent bug, because the old name would no longer resolve.

I'm only renaming locals and parameters. I'm not touching the callback interfaces in Callbacks or the contract in SalesContract. Java parameter names in an anonymous override don't have to match the interface declaration, so nothing outside this file has to change. The declarations in Callbacks may still use the old msg/errmsg names, though, and it's probably worth checking them so readers see consistent names. Changing those is optional and not needed for this change to compile. Argument order stays exactly the same, so values still reach the caller in the slots they arrived in.

I'm deliberately leaving reverseQuickFuel's behavior alone. When the payload is null it sends nothing and never calls the callback, as the existing comment says. That's a real gap, but fixing it would change behavior and is outside a naming cleanup. The comment still reads correctly after the rename.

For testing, there's no new logic to check, but a light presenter test should confirm that each success handler forwards both strings to the outer callback in the original order. A swap is the one mistake a careless rename could introduce. For quickFuel, I'd check that the request gets Nm, Pin, Am and Mt from the matching Payload getters. For reverseQuickFuel, I'd check that a non-null payload fills Nm, Am and Mt, and that a null payload still sends no request.